The series detail screen fails to load episodes when the saved panel address lacks a trailing slash. The request URL then runs host and "player_api.php" together and never reaches the panel. Opening a series should list its seasons' episodes whether or not the stored address ends in a slash.

In the background task of SeriesDetailActivity, the get_series_info request is built by appending "player_api.php?username=…" straight onto the "url" value from the G4Data preferences. If the user saved the address without a trailing slash, the path fuses onto the host or port and the request goes nowhere, so the episode list stays empty. The fix is to read the host first and append "/" only when it does not already end with one. That avoids a doubled slash for addresses that already have it. Stripping and re-adding the slash in every caller, or changing how the address is stored, would touch more than this request needs. PlayerActivity gets the same host normalisation in the same piece of work.

A test should open the detail screen for series 701 against the test panel and wait for the rows. It should assert that episodes from both seasons appear, for example "Sezon 1 | Başlangıç" and "Sezon 2 | Dönüş". It should also check that clicking an episode hands out the expected /series/… address, and that the screen finishes when no series_id is given.